The set-passcode screen wires its "PIN complete" callback through pin-field library types and methods with unclear names (a nested type inside b_2 and a method called a). That makes the code hard to read and maintain. The callback should use readable, descriptive names, with the screen's passcode flow behaving exactly as before.

Right now SetPasscodeFragment.loadData() hands circlePinField an anonymous b_2.b_3 and overrides a(String enteredPassword). The method runs each time the field fills up. The confirming flag decides whether this is a first entry, which gets a weak-passcode check, or a confirmation. The names say nothing about what they are. Since the pin-field library now exposes the callback as CirclePinFieldEvents.OnTextCompleteListener with onTextComplete(String), I switch the import and the anonymous class over to that. I leave the body alone. CirclePinField.setOnTextCompleteListener takes exactly this type, so nothing else in the fragment needs touching.

The boolean return still means "close the keyboard": the field hides the soft input when it gets true. Whatever the body returns on each path should therefore stay as it is. Any other callers of b_2.b_3 probably need the same rename. A test should fill the field with a first and then a matching or mismatching entry, checking the weak-passcode warning, the confirm step, and the keyboard closing.